Base64 decoding currently sits inside AppUtils, a catch-all helper class that mostly handles dialogs, views, dates and device checks. Decoding should live in its own focused place. The country list parser, SubmitRequestTask and the captcha screen should all decode through it and behave exactly as before.

CountryListHandler reads the country id as Base64 text from the buffer. It decodes that text with AppUtils.base64Decode and turns the bytes into a String as UTF-8. It catches UnsupportedEncodingException, which the existing comment says should never happen. AppUtils is being rewritten as a set of dialog, view, amount, date and validation helpers. Leaving a byte codec there keeps unrelated code tied to that class, so I am moving decoding into a dedicated Base64Codec class in coreclasses with a decode(String) method.

In this handler the only change is the import and the call. The UTF-8 conversion and the catch stay as they are. The same swap is needed in SubmitRequestTask for binFile and in Step2Activity for the captcha image, and probably at other call sites too. I still need to search for any leftover base64Decode callers. A test should check that Base64Codec.decode gives the same bytes the old helper gave for a known id, including padded input and empty input.